Several test methods in this test suite carry leftover tracking labels in their comments, such as "J13:" and "J14:" before the description. These labels point to nothing a reader of the code can look up. They should be removed so that each comment simply says what the test checks.

In this file, evaluate and fakeInvite each have a comment beside @Test that starts with a code: "J13:" and "J14:". The same pattern runs through the other test classes. ProfileTest, EncounterTest, FeedbackTest, MeetTest and LoginTest use J-numbers, and ServerTest has "Issue 3:" in its class Javadoc. Nothing in the code explains what these numbers mean, so they only add noise. They could also mislead a reader if the numbering drifts.

I am deleting the prefix and keeping the description. Where the description now opens the comment, I capitalise its first word, so "info, report…" becomes "Info, report…". A leading identifier such as btn_bottom or iv_historical keeps its case. Replacing the codes with some other kind of reference would keep the same problem, so I am not doing that. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and run as before.